The home screen keeps its four tab fragments in public fields named fragment1 through fragment4. Reading a test or the tab-switching code, you have to remember that fragment2 is the download tab, fragment3 is messages and fragment4 is the "mine" page. That is easy to get wrong and makes the tests hard to follow. The fields should be renamed after what each tab shows: home, download, messages and mine. Behaviour must not change, and every test that reaches into these fields (home, market and message tests) has to keep compiling and passing.

HomeActivity holds one public field per tab: fragment1 is a HomeFm, fragment2 a DownloadFragment, fragment3 a MsgOverviewFragment and fragment4 a MineFragment. The tab-switching method creates each fragment lazily the first time its index (1 to 4) is selected. After that it shows the existing instance. detachFragments hides whichever ones are non-null. The numbers match the tab order, not the content. So a line like a.fragment2.completedTab tells a reader nothing unless they look up the declarations.

I want names that say what the tab holds. I'll use homeFragment, downloadFragment, msgFragment and mineFragment. I'm keeping the declared types, HomeFm, DownloadFragment, MsgOverviewFragment and MineFragment, so this stays a pure rename. I considered going further and replacing the four fields with an array or map keyed by tab index, since the if/else chain in the activity suggests it. But the tests reach into type-specific members such as downloadFragment.taskTab, downloadFragment.completedTab, and homeFragment.addUpload and refresh. A generic container would force casts everywhere and make the tests worse. I also considered renaming the radio buttons tabRadio1 through tabRadio4. They stay as they are for now: the tests use them for click positions, and they belong to a separate cleanup.

Inside the activity, the field declarations change, along with the lazy-create/show branches and the hide calls in detachFragments. The lazy creation, the null checks and the order of operations stay exactly as they are. In fourTabsSwitch, assertSame(home, a.homeFragment) still checks that returning to tab 1 reuses the same instance rather than creating a new one.

The fields are public and used from several test classes, so every reference outside the activity has to follow. In this home test that covers:
- fourTabsSwitch, which checks which fragment is visible after each tab click;
- the download task deletion test, which goes through the task tab's listView and emptyView;
- the shop loading test, which uses completedTab;
- the feature tile and review-channel tests, which read views from the home fragment;
- the draft list, refresh-twice, banner, material-download and VIP tests.

The market test also reads completedTab from the download tab. The message test reads the message fragment's view in two places. I still need to search the rest of the project for anything else touching fragment1 through fragment4, such as other activities, broadcast receivers or fragments calling back into HomeActivity. Any code I miss will fail to compile, which at least makes it easy to find.

One edge case needs care: making sure each old number maps to the right new name. fragment3 is the message overview and fragment4 is "mine". The if/else branches run in index order, but detachFragments hides them in the order 1, 3, 4, 2, and each hide has to be renamed correctly there too. Getting one of these swapped would still compile, because the types differ only where members are used. So I'll check each mapping against the constructor call in the matching branch.

No new test is needed, since behaviour doesn't change. The existing suite is what I rely on. fourTabsSwitch should still show that only the mine fragment is visible after clicking through tabs 2 to 4. It should also show that tab 2 brings back the download fragment and hides mine, and that tab 1 returns the same home fragment instance with the cut button visible. The download, market and message tests confirm that the type-specific members are still reached through the right fields.